Several fragments set the sliding menu's above-view touch mode with bare numbers (0, 1, 2). A reader has to know the library's internal values to tell what each call does, and the pairing comment in HowItWorksFragment talks in numbers too. These calls should say which mode they mean.

FindClassMapFragment, on view creation, calls setSlidingMenuTouchModeAbove(2) so the map can take drags instead of the menu. FindClassListFragment restores the mode with 1, and HowItWorksFragment sets 0 while its pages are visible and 1 again in onDestroyView. The SlidingMenu library already exposes named constants for these modes. Mapping 2 to TOUCHMODE_NONE, 1 to TOUCHMODE_FULLSCREEN and 0 to TOUCHMODE_MARGIN keeps each call's meaning and makes it readable. I am using the library's constants rather than private copies in our code, so the values can't drift from what the library expects. That needs an import of com.slidingmenu.lib.SlidingMenu in each of the three files.

Behaviour must not change. The setter still receives the same integers as long as the constants hold those values, which I should confirm against the library source. The HowItWorksFragment comment stresses that its two calls stay paired, so I'll rewrite it with the constant names and keep the pairing intact. A test could enter the map view, and the how-it-works pages, and check that the host's touch mode goes to the expected constant and back to fullscreen on leaving.